Several Robolectric test classes each build and inject their own GPS location fix, and they do it differently. Some simulate a live fix with accuracy and elapsed-realtime set, while others only set a last-known location. Tests should share one consistent way to report a fix, so they all exercise the app's location handling the same way.

Right now the same Location-building code lives in several places. HomeMapTest has a private fix(lat, lng). SearchTest has fixInChangzhou. RouteTest builds a Location inline, without accuracy, and calls simulateLocation. ScreensTest and SettingsTest don't simulate a fix at all: they only call setLastKnownLocation, with no accuracy and no elapsed-realtime time. So these tests depend on the app reading the last known location instead of receiving an update, and that differs from the other tests for no reason. I'll put one static helper on AppDriver, the shared test driver. It takes latitude and longitude, sets GPS provider, accuracy 10, wall time and elapsed-realtime nanos, and simulates the location through the shadow LocationManager of RuntimeEnvironment's application.

I'm making it static rather than an instance method because callers such as SearchTest's helper are static, and tests call it before driver.start(). Every caller then switches over and drops the Location, LocationManager and Context imports it no longer needs. In ScreensTest and SettingsTest the fix changes from last-known to simulated. Their assertions, such as CommonData's local location after start, still need to be checked to confirm they hold with the simulated fix.